The barcode catalogue's repository type is named ScanDataRepository, while the DI field that holds it is called barcodeRepositoryProvider. A BarcodeRepository type already exists and is held by a field called historyRepositoryProvider. A comment in the DI class has to warn readers about these mismatches. The barcode catalogue's repository should be called what it is, and the naming confusion should be cleared up across the use cases, importers and DI wiring.

The barcode use cases (GetBarcodes, GetBarcode, AddBarcode, DeleteBarcode) all take a ScanDataRepository. The importers (ImportTXT, ImportXML, ImportWebService, ImportSql, ImportCsv), FindBarcode and AddScanByBarcode take one too, and ScanDataRepositoryImpl wraps the barcode DAO. The SingletonCImpl comment admits that barcodeRepositoryProvider holds a ScanDataRepository and that historyRepositoryProvider holds a BarcodeRepository, so every reader has to translate the names. Renaming the interface to BarcodeRepository makes the type match the field and the DAO it wraps. The old BarcodeRepository name has to be freed first. In the DI class it moves off as a name-service repository, and the settings use cases are replaced by NameServiceUseCases. Whether that class or anything else still relies on the old history-repository meaning needs checking.

For the barcode repository this is a rename only. The four use cases share the one instance from case 0, and the call bodies in the use cases stay the same, including the validation in AddBarcode. ImportSql and ImportCsv rename their constructor parameter to barcodeRepository, and their insert calls keep the same order, so the partial-insert behaviour stays as it is. I also need to update the Impl class name and delete the warning comment. A compile across modules is the main test, along with a check that case 0 still hands the use cases the shared instance.